The wizard pages in the data-source wizard set fonts using bare integers for the style, such as new java.awt.Font("Dialog", 0, 14). A reader has to know that 0 means plain, and some files carry comments just to explain it. The wizard code should state font styles by name so it reads clearly and stays easy to maintain. How fonts appear on screen must not change.

In DSOMRImportPage the layout setup creates three fonts with a literal style of 0: the 14-point message label jLabel1, and the 12-point lblTable and btnTable. The value 0 is Font.PLAIN, so each call behaves correctly. Still, a reader has to remember the AWT constant values to see that. Sibling pages show the same pattern. DSTableInfoPage and TableEditSelectorDialog carry comments such as "Style 0 is Font.PLAIN" to make up for it. DSCreateSamplePage also uses 1, which is BOLD, and TableEditSelectorDialog sets GridBagConstraints fields to raw 2 and 17. This is a readability cleanup, not a behaviour fix.

I will replace each style literal with its named constant, java.awt.Font.PLAIN here. I keep the fully qualified form because this file already writes java.awt.GridBagConstraints that way. Adding an import just for Font would make the file inconsistent, so I avoid it. The font name "Dialog" and the point sizes stay exactly as they are. The same substitution has to go into DSSASImportPage, DSDecisionMatrixPromptPage, DSTableInfoPage, DSImportPage, DSCreateSamplePage (using BOLD where the literal is 1) and TableEditSelectorDialog (HORIZONTAL and WEST for 2 and 17). Other wizard files probably need a look for the same literals. The constants resolve to the same ints at compile time, so nothing visible changes. At most, a test could assert that each label's font style is still plain and its size unchanged.